Loading AcknowledgeEquipmentCapabilityTestSpecType, or its nested DataArea, appears to fail at class initialization. The handle strings these interfaces pass to resolve their schema types look out of step with the compiled type system they name, schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4, and the same holds for many sibling document types. These types need to resolve against that system again, so factories and parsing work instead of breaking as soon as the interface loads.

Each interface sets a static SchemaType field named type. It gets it by calling XmlBeans.typeSystemForClassLoader with its class loader and the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then calling resolveHandle with a short handle. The outer type uses acknowledgeequipmentcapabilitytestspectype9c23type and the nested DataArea uses dataarea5870elemtype. The hex part of those handles is probably assigned when the type system is compiled, so the interfaces only work if their handles match the current compiled set. Because the system name is the same in every sibling file, only the handle suffixes differ. I read this as the compiled system now exposing different handles, which means the interfaces carry stale ones.

The smallest fix is to change only the suffixes: acknowledgeequipmentcapabilitytestspectypeba14type for the outer type and dataarea87e1elemtype for DataArea. I leave the system name and the way each type is looked up alone. Each DataArea is its own nested type with its own handle, so I cannot reuse one DataArea handle across files. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType and the other siblings need the same update in step. A test should load each interface, check that type is non-null, and check that Factory.newInstance returns an object of the expected schema type.